The home screen only shows which server is connected. There is no way to resume a movie or episode that was started earlier, and no way to play on-demand titles at all. Only live TV has a player. The home screen should offer the titles the user was partway through, and picking one should open full-screen playback from the saved position.

Right now `screenFor` maps `SwitchServer` to `ConnectScreen` and maps a live `GridSpec` to `LiveTvUi.PlayerScreen`. Nothing routes a movie or episode to a player. `Home` draws only the "Connected to …" text, inside a padded `Box`. To resume from the home screen I need two things. First, `screenFor` needs a destination for movie and episode entries. I'll add a branch that sends both `PlayMovie` and `PlayEpisode` to one `VodPlayerScreen(entry)`, which works out itself which kind it holds. That way the existing `MenuEntry` navigation through `open` carries playback just as it carries the other screens, and I avoid a parallel navigation path. Second, `Home` needs a row of unfinished titles. I'll put `ContinueWatchingRow(open)` under the server line. A `Box` would stack the two children on top of each other, so it becomes a `Column`, keeping the same 48 dp padding.

The new branch is a type check on the entry. `GridSpec` entries whose mode is not "live" should still resolve to null as before. An empty history is an edge case, and what the row shows then still needs a look. Tests should pin down that `screenFor` returns a non-null screen for both play entries and leaves the `SwitchServer` and live `GridSpec` mappings unchanged.